In grandpa's fetch game the dog hardly takes part. It notes when the game starts and ends, but it ignores every cue in between: going back to its start point, the throw-over, the jump, the catch, the sausage and the petting. Grandpa throws to a dog that never runs, jumps or eats, so the scene looks broken and cannot be paced on the dog. The dog should play its side of each round: run to grandpa and back by turns, chase and catch the stick, eat the sausage, and stand for the petting. Grandpa also needs to be told when each run ends.

Right now `DogActor` subscribes only to `dog_fetch_start` and `dog_fetch_finish`. The first sets `isFetchActive`. The second clears it and pushes `Thinking` if the dog is idle. Grandpa's scene sends more cues than these, and the dog never hears them. Its `finishSignal` also fires only when the behavior finishes, so grandpa has nothing to wait on between throws. The dog just goes on with its roam while he plays at it.

The dog needs its own state for the game. That means who the partner is, whether the next run goes to him or back to the start node, and whether a catch is pending. I'll subscribe to all eight `dog_fetch_*` types in `onAttach` with one loop. Outside a game, every event except the start is dropped. The start counts only if the actor's `SpineActorBehavior` reports this script as its current one. That way a behavior that isn't running can't take over the game.

Every cue means dropping what the dog is doing, queuing something new and thinking again. So I'll use a small `restart` helper, not a separate command path for each event. All runs are offsets from node 5, the start point, through `addMoveWithExactOffset`. The spot beside grandpa is 45 units to the dog's side of him. The throw-over lands left of the start point by the event's value plus 40, at grandpa's depth. I considered a command per cue, but that repeats the clear-and-think steps for every event, so the helper is simpler.

The back-and-forth running belongs in `initialize`, which runs when the queue empties. If a partner is set, the game is active, no catch is pending and the queue is still empty after `onReset`, I queue the next run to grandpa or to the start. There are a few edge cases. `go_to_initial` must not restart a run that already heads to the start. A jump sets the catch as pending, so the dog doesn't run off before the stick arrives. A catch makes the next run go to grandpa. The sausage is a run to him, then a walk, then the eat clip. Petting clears the partner so the loop stops, and the dog stands with a stop and action 16. The finish event clears the active flag, the partner and the pending catch.

For the run-end signal, I'll fire `finishSignal` in `setState` whenever the dog is running and the new state is not a `MoveAction`. That reuses the signal grandpa already holds, and I'll update its doc to match. One thing to check: the `ResetPose` line switches to walk mode before this test, so a run that ends in a reset pose may not signal. On grandpa's side, his scene's `initialize` shouldn't end the scene just because his queue is empty while he waits on the dog. It should finish only when going home or when the current command is `Thinking`. The ski test's move check may also need to allow repeated nodes.

The scene test should start the dog fetch action and fire the art's "stick" event on each throw, since the blank clips don't. It should then check that the dog heard the start and answered every jump, catch, sausage and pet cue with the matching clip or action, in equal numbers. At least one catch or eat should happen. Grandpa should come out, pet the dog, end the game and go home.